The sticker callbacks on EditorPlaybackPresenter use ad-hoc names and parameter types (SelectionEvent, StyleUpdate, onPlaybackStateChanged, setStyle) that do not match the sticker selection, style and flag vocabulary used elsewhere in the editor. Align them so sticker events share one consistent contract.

Right now EditorPlaybackPresenter overrides onSelectionChanged taking a SelectionEvent and uses only isActive() to toggle playerView.tapEnabled. It overrides onPlaybackStateChanged(playbackPrimary, surfaceTextureAvailable), which runs one update on backgroundExecutor and posts the second to the tool holder's UI thread. It also overrides an empty setStyle(StyleUpdate). The sticker segment code now models selection as StickerSelection, style as StickerStyle, and the two booleans as flags, so the listener side should use the same types and names. I am renaming rather than adding adapter methods, because each override is a thin pass-through or a no-op. Keeping both names would leave two entry points that could drift.

I keep every body the same: tapEnabled still follows !event.isActive(), the flags still go through the background-then-UI ordering, and the style callback stays a no-op. StickerSelection must still expose isActive(). That is probably true, but I need to check. The listener interfaces these methods implement (StickerEventListener and the other one) need the same signatures, and so does every caller that dispatches these events. A test should confirm that an active StickerSelection turns taps off and an inactive one turns them back on. It should also confirm that onFlagsChanged still schedules ControlsOverlayValueTask on the background executor.